Several tests in DriveJobsTest carry prefixes such as j25, j26 and j27 in their method names, and one assertion message cites "issue 7, item 8". These tags point into some outside tracking scheme that the test code cannot explain. They make the names harder to read and will go stale or become confusing as that scheme changes. The test names and failure messages should describe the behaviour alone, so anyone reading a test report understands what broke without outside context. The test logic must not change.

The drive tests are named like j25DraggingDrivesTheRobotEvery50msAndReleaseStops, j26TapPlaysTheSoundThenShowsTheImageAndWaitsForTheSound, j26ControlsComeBackWithoutARobotOrAfterAStoppedSound, j25DriveThreadsEndWithTheirScreen and j27LosingTheRobotWhileDrivingGoesBackToScan. The descriptive part of each name already says what the test checks. The jNN prefix only ties it to a numbering that lives somewhere else. The assertion on driveThreadsCpuMs() staying under 30 ends its message with "(issue 7, item 8)", which has the same problem. When that assertion fails, the reader sees a reference instead of an explanation.

I will drop the prefixes and keep the rest of each name as it is, starting it with a lowercase letter: draggingDrivesTheRobotEvery50msAndReleaseStops, tapPlaysTheSound..., controlsComeBack..., driveThreadsEndWithTheirScreen and losingTheRobotWhileDrivingGoesBackToScan. I will cut the parenthetical from the message, leaving "the resting drive thread sleeps between checks". I considered renaming the tests more broadly or grouping them another way. That would mix a wording cleanup with real restructuring, so I keep it to removing the tags. The bodies, timings, touch coordinates and thresholds stay exactly as they are.

Two follow-ups are worth checking. JUnit does not depend on method names, but the j prefixes may have set an alphabetical run order, so I should confirm no test relies on running after another. Each test appears to set up its own state through openDrive() or skipToMenu(), which makes an order dependency unlikely. I should also search for anything outside this class that refers to these names, such as run configurations, filters or documentation, and for the same style of tag in other test classes so the cleanup is consistent. No new test is needed. The existing tests should pass unchanged under their new names.